The twelve-hour delay after a rewarded ad is spelled out as a hand-multiplied millisecond literal, both where the AdReceiver alarm is scheduled and in the test that checks it. This is hard to read and needs an explanatory comment. The wanted outcome is that the delay reads plainly as "half a day" in both places, so the code and the test obviously agree.

The rewarded-ad handler in AddDataFragment schedules an RTC_WAKEUP alarm to AdReceiver at System.currentTimeMillis() plus 12*60*60*1000. A comment has to explain the arithmetic. TabbedMainTest repeats the same product, 12 * 60 * 60 * 1000L, when it checks the trigger time. A local constant would clean this up, but AlarmManager already provides INTERVAL_HALF_DAY, which is twelve hours and states the intent directly. So I use that constant in both places and shorten the comment to say only that the broadcast fires twelve hours after the reward.

INTERVAL_HALF_DAY is a long, so the production sum is computed in long arithmetic. The old literal was int arithmetic, and 43,200,000 fits in an int, so behavior does not change. The test keeps its 60000 ms tolerance, alarm type and receiver-class checks. It should still pin down that the trigger time is about half a day from now, using the framework constant rather than a restated product.